The server-error messages in BaseFragment are looked up through an unclear `res.Strings` class instead of the library module's generated resource class. Error messages should resolve against the library's real string resources so the fragment compiles and shows the right localized text.

BaseFragment builds a user-facing error string. If the server sent a message, it returns that message. Otherwise it picks a format: a code-format or plain server-error string, or the function-name variants when a function name is present. Every lookup goes through `Strings.*` from an import of `res.Strings`. That class is unclear, and it is not where these strings are meant to live. The library's resources come through its generated `R` class, `rsd.main.lib.R`, so I switch the import and use `R.string.server_error`, `server_error_code_format`, `server_error_function_code_format` and `server_error_function_format`.

The branching logic and the format arguments stay as they are. This is only a change of where the resource ids come from. I still need to confirm that all four names exist in the library's strings.xml with matching placeholder counts: one for the code format, two for function plus code, one for function. A test should check each branch's output text. Other files that use the same import probably need the same update.